The budgeting-period services are full of explicit casts that the generic APIs already make redundant, such as on getStructureSales().getValue() before getChildCodeUids. These casts add noise and compiler warnings. They should be removed across these services without changing any behaviour.

In the reference-date page service, the structure-sales filter passes m_searchFormData.getStructureSales().getValue() through a (Uid) cast before handing it to CoreUtility.getChildCodeUids. Sibling services have the same pattern: results of newRootEntityPart, DomainRegistry.newFormParam/newFormData, SERVICES.getService and TypeCastUtility.castValue are cast to the very class passed in as an argument. These APIs are probably generic now, so the casts are redundant. They only produce warnings and make the lines harder to read.

I drop the cast here and the matching ones in the product-type page service, the code transfer handler, the update growth process service and the code base service. I leave runtime logic alone. The null check on getValue() stays, and so do the getChildCodeUids flags (true, true, false). The one thing to confirm is that the structure-sales field's value type is Uid, or something compatible with getChildCodeUids. If it is, the result compiles to identical behaviour. A clean compile plus the existing page-search tests with and without a chosen structure node should be enough to confirm that.